Several Robolectric tests that wait for events from the SDK's event bus each carry their own copy of the same scaffolding: a `@Subscribe` method on the test class, a blocking queue, and a timed poll. In this app test, when the gateway never answers, the poll returns null and the test dies with a NullPointerException on `getEvent()` instead of saying which event it was waiting for. I want these tests to wait for "the next event of type X" in one consistent way. A timeout should fail clearly, and each test class should stop re-declaring bus plumbing.

Today the test registers itself with `EventBusPublisher`. A `@Subscribe` method, `onRegisterResult`, pushes every `AlwaysRegisterResultEvent` into a `LinkedBlockingQueue`, and the test calls `results.poll(10, TimeUnit.SECONDS)` twice: once for the `ConnectionFailed` result from the dead port-1 account, once for the `RegisterSuccess` found by discovery. `poll` returns null on timeout, and nothing checks for that, so a slow or broken run surfaces as an NPE on `failed.getEvent()`. The sibling tests have the same shape with different event types. Some hand-roll an `assertNotNull`, and some have a private `next(Class)` helper.

I am moving all of that into one `PostedEvents` object that the tests register on the bus in place of `this`. The test then asks it for `events.next(AlwaysRegisterResultEvent.class)`. I could keep the per-class subscriber methods and only add a shared polling helper. But every test would still need its own `@Subscribe` methods for each type it cares about, which is the duplication I want gone. A single collector that records whatever is posted and filters by class at read time covers the register results, device-list ACKs and PnP results alike. Callers with slower paths can pass an explicit timeout in milliseconds. This test has no special wait, so it uses the default. Whether that default matches the old ten seconds still needs a look.

Ordering matters here. Two events of the same class arrive back to back, and the test depends on receiving the failure before the success, so `next` has to hand out matching events in posting order and consume each one exactly once. It must also not discard events of other types that a later `next` call might want. `next` should fail the test itself with a message naming the awaited class, rather than returning null. Registering an object on the bus probably requires it to have at least one subscriber method, so the collector needs a catch-all subscription.

Teardown has to unregister `events` rather than `this`, because the test instance is no longer a subscriber. The now-unused imports come out: `Subscribe`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`. The test should still pin down the exact sequence of a `ConnectionFailed` followed by a `RegisterSuccess` whose account address is 127.0.0.1, plus the gateway's session listing.